The Compose lambdas in this file still hold their selected-pack state as the unclear type `h1_2` from `app.sync`. That hides what the value is and ties the fragment code to an opaque internal class. These holders should be typed as Compose's `MutableState`, in line with the other screens, so the code is readable and consistent across the app.

`AttemptClickLambda` has two constructors, told apart by `classId` 0 and 1 and by the order of scope and fragment. Both take a `$selectedPack` typed `h1_2` and store it in a field of the same type. Judging by how the neighbouring lambdas use it, `h1_2` is probably a mutable Compose state holder. The simplest fix is to name it for what it is: import `androidx.compose.runtime.MutableState` in place of `app.sync.h1_2`, and retype the field and both constructor parameters. I'm not adding a wrapper or casting at each use site. The lambdas in `ScreenLambda`, `KelasLaunchLambda`, `LaunchEffectAction`, `DallanexItemContent` and `MapelSelectionCoroutine` are being retyped to `MutableState` the same way, so the value can flow through without conversion.

Before finishing, I still need to check two things. First, that every reference to `$selectedPack` inside `invoke` only uses members that `MutableState` actually offers. Second, that each place constructing `AttemptClickLambda` passes a `MutableState`. Anything still expecting `h1_2` would fail to compile. A compile of the whole module is the main check. A test should confirm that clicking an attempt still reads and updates the selected pack through the state for both `classId` branches.